Views are looked up throughout RequestBitcoinActivity with explicit casts such as (EditText)findViewById(...), (ImageButton)etoroDiaView.findViewById(...) and (LinearLayout)findViewById(R.id.top). These casts are leftovers from before findViewById became generic. They add noise, they trigger "redundant cast" warnings in the IDE and lint, and they make this file inconsistent with the cleanup going on in other activities. The activity's view lookups should read cleanly, with no redundant casts, and every screen should behave exactly as it does today.

Right now every view lookup in RequestBitcoinActivity casts explicitly: the bitcoinAmount, dollarAmount and myDescription EditTexts, the rateTimestamp TextView, the etoroButton ImageButton found on etoroDiaView, the top LinearLayout in fixEdge2Edge, the openWallet ImageButton, and the qrImage ImageView in both onView and onShare. bitcoinAmount is looked up again inside the Runnable that builds the "bitcoin:" URI and again in onOpenWallet. Each cast is redundant, because the declared local type already states what the view is.

The casts are redundant because findViewById on an activity, and on a View, is declared generically and returns whatever View subtype the assignment target asks for. So the compiler infers EditText, ImageView and the rest straight from the left-hand side. The casts are only noise left over from older API levels, and tooling flags them as redundant. The same cleanup is being done in FindServiceActivity, GetCashActivity and FileTransferActivity, so this file should match them.

I'm just dropping the cast and keeping the declared type on the left. I considered keeping the cast and using var, or inlining the lookups, but that would change how the code reads and could change inferred types. Keeping explicit local types preserves readability and keeps the type check at compile time. etoroDiaView.findViewById gets the same treatment as the activity-level calls, since View.findViewById is generic in the same way. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, because the generic return gets a cast inserted at the call site.

A few edge cases. In fixEdge2Edge, top is final and null-checked; removing the cast leaves both as they are, and a null result still passes through the inferred assignment. Lookups inside anonymous Runnables and TextWatchers resolve to the enclosing activity's findViewById, so nothing changes there. This does depend on the project's compileSdk providing the generic signature, and since other activities already compile without the casts, it probably does. Some views don't need a subtype at all, but I'm leaving the declared types alone; narrowing them is a separate concern.

Nothing else in this file needs to change. The imports for EditText, TextView, ImageButton, ImageView and LinearLayout are all still used by the declarations. Other activities are being cleaned up in parallel. Casts on non-findViewById expressions, such as the ServiceAdapter cast on getAdapter() in FindServiceActivity, are not redundant and stay as they are.

There is no logic to test as such. The check is a clean compile with the redundant-cast inspection quiet for this file, plus a smoke test of the request screen: enter an amount in bitcoinAmount and confirm dollarAmount updates, and the reverse; check rateTimestamp shows; open the eToro dialog and check etoroButton's image; tap openWallet, view and share to exercise the qrImage lookups; and on API 30 or higher confirm the edge-to-edge insets still apply to top.